The continuation helpers for MightyDevice's suspend methods, UpdatePlaylistsContinuation among them, extend an opaque base class, jj.c_2, whose role is unclear from its name. They should extend the standard Kotlin coroutine continuation base, so readers and tooling can see these are coroutine state holders.

Right now UpdatePlaylistsContinuation extends c_2, imported from jj. Its constructor takes a MightyDevice owner and a c_2 completion, passes the completion to super, and stores the owner. It also carries result and label fields, which fit the usual shape of a suspend-function state machine. The name c_2 says nothing about that role, and sibling classes such as HandleDeviceInfoContinuation, SyncTracksContinuation and RefreshDataContinuation share the same base. I probably want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which c_2 appears to play the part of.

For this file I switch the import, the superclass and the completion parameter type to ContinuationImpl, and keep the fields and the owner assignment. Every sibling continuation needs the same edit. Any remaining reference to c_2 in MightyDevice, or in callers that construct these helpers, still needs a look. I also need to confirm that ContinuationImpl's constructor accepts a single completion argument the way c_2's did. A test should check that updatePlaylists2 still suspends and resumes correctly through this continuation and that its label keeps advancing as before.